The audio recorder view no longer lines up with its view model and with the recorder it drives. It still calls setter methods and callback argument names that probably no longer exist, so it fails to build. It should use the current API and behave exactly as before.

Right now the view pushes state into its view model through `setGrantedPermission`, `setRecordingTime` and `setShowProgress`. It starts recording with `onProgress` and `onStop` as named arguments. The view model and the `AudioRecorder` contract seem to have moved on: state is now plain mutable properties, and the recorder's callbacks are named `onGoingRecordListener` and `onRecordReachesMaxDurationListener`. Kotlin named arguments must match the declared parameter names exactly, so the old names won't compile. The fix is to assign `grantedPermission`, `recordingTime` and `showProgress` directly and rename the two lambdas. The 60000 limit and the lambda bodies stay as they are.

The stop callback's new name suggests it fires only when the max duration is reached. I still need to check whether a manual stop reports through `onRecordStop` some other way. Tests should confirm three things: the permission delegate forwards its value, progress ticks update `recordingTime`, and `showProgress` tracks `recorder.isRecording` after both start and stop.